The paywall and screen observers implement an unclear interface, g.o.s, with a single method a(Object). That hides their role as LiveData observers and makes the code hard to read. They should plainly implement the standard AndroidX lifecycle observer contract, so their purpose is obvious.

Right now PurchaseStateObserver implements g.o.s and overrides a(Object). In that method it casts the value to ProductDetails and hands it to PurchaseHFragment so the yearly price labels refresh. The interface name tells a reader nothing. The single-argument callback shape matches androidx.lifecycle.Observer, though, so I'll import that and rename the override to onChanged(Object), updating the @Override comment to match. The body stays the same. I keep the raw, unparameterised Observer instead of Observer<ProductDetails>, so the existing cast and null check stay valid and the change stays mechanical.

This isn't limited to one file. Every other observer that implements g.o.s has to move the same way, including PriceVisibilityObserver, BillingErrorObserver, PagerSwipeObserver and the listeners under app.ui.listeners. Otherwise the two contracts end up mixed. The places that register these observers, probably LiveData.observe calls, still need a look to confirm they accept androidx.lifecycle.Observer. A test should check that emitting ProductDetails into the observed LiveData still reaches the fragment's price update.